The rank detail page still reads the signed-in user through the old session accessors: the guest check, avatar, name, gender and profile grade. Other pages now use a single, consistent set of `UserSession` accessors. This page should use that same set so it shows the viewer's own rank row exactly as before and stays in step with the rest of the app.

In `updateSelfRank`, the page first checks for a guest with `UserSession.isGuest("")` and hides `contributionLayout` if so. Otherwise it fills the viewer's own row. It takes the avatar from `getAvatar()`, the name from `getUsername()`, the gender icon from `getGender()`, and the grade from `getUserInfo().getGrade()`. The related holders and profile pages are moving to `getUserId()`, `getAvatarUrl()`, `getUserName()`, `getUserGender()` and `getProfile()`. This page should follow the same convention instead of keeping a second vocabulary that drifts. For the guest check I switch to `isGuestMode()`. I should confirm it means the same as `isGuest("")` with an empty argument, since any difference changes whether the row is hidden.

This is a one-for-one swap with no change in behaviour. I don't want to add wrappers or keep the old calls beside the new ones. The visibility calls and the `VdsAgent` reporting stay as they are. Other callers of the old accessors across the project probably need the same update. I still need to check whether the old methods remain at all.

A test should cover three things: a guest session still hides the contribution row, a signed-in session still shows the correct avatar size suffix, name, gender icon and grade, and `getProfile()` returning null still needs a look.